The photo viewing activity has a misspelled field name, disardImageView, for the discard button. The view it is bound to is already called discardImageView. The same screen also uses a throwaway local name, rr, for the layout parameters of the drawn-on-top skin view. These names make the code harder to read and search. For example, someone grepping for "discard" misses the field. Rename them to clear, correctly spelled names so the code says what it holds. Behaviour must stay exactly the same: same views, same click handling, same placement below the ad.

In PhotoShowActivity the public field disardImageView is declared next to shareImageView and saveImageView. It is looked up with findViewById(R.id.discardImageView), and the activity is registered as its click listener. The spelling simply doesn't match the resource id. When the skin overlay is built, a DrawOnTopPhotoView is created, and a RelativeLayout.LayoutParams named rr is set up with WRAP_CONTENT in both dimensions and a BELOW rule against adView.getId(). It is then applied to skinDrawOnTopView before the view is added to imageSkinRelLayout. Nothing is broken at runtime. The problem is only readability.

I'll rename the field to discardImageView so it matches the id. I'll rename rr to drawOnTopLayoutParams, which says which view it configures. The local is scoped to one method, so that rename touches nothing else. The field is public, though, so other classes could reference disardImageView directly. I need to search the project for it and update any uses, or the build breaks. The same applies to any other spots in this file, such as the onClick handler. If onClick compares view ids, it is probably unaffected, but I should still check it. I'm not adding a deprecated alias under the old name. A typo kept around for compatibility defeats the point, and this is app code rather than a published API.

A related file has a class comment misspelling CameraActivity, which is being fixed in the same pass. No test can observe the renames themselves. What matters is that the project compiles and that the discard button still responds to taps. The overlay should still sit below the ad view with wrap-content sizing. A quick manual check of the photo screen covers that.